The test for daily aims reads the database through a helper whose methods have one-letter names. The same name `b` means "save this row", "find the row with this id" and "find every row of this type", and which one runs depends only on the arguments. This makes the test and the code it checks hard to read and easy to misread. The database helper is being given descriptive method names across the project. This test should use them too, so that it still compiles and each step says plainly what it does. What the test checks should not change.

In this test, `db` is the shared database helper. It calls `db.b(setting)` to store the settings row that carries the initial visit count "五访". It calls `db.b(DayAimEntity.class, id)` and `db.b(YestodayCompleteEntity.class, id)` to read a single row back by its id. It calls `db.b(DayAimEntity.class)` to count every aim row and expects two: the settings row plus the one aim. These are three different operations under one name. The only clue to which is meant is the argument list, so a reader has to work out the overload at every call.

The project is moving the helper to named methods. The application setup now uses `setDbName`, `create` and `createTableIfNotExist`. `ItemSourceImpl` now uses `save`, `update`, `delete`, `findById` and `findAll`, and builds its queries with `Selector.from(...).where(...).and(...)`. The other database tests are being moved to the same names. I could leave this test as it is, or wrap the short names in a small local helper. But once production code and the sibling tests speak the new vocabulary, a separate translation layer in one test would only keep the confusion alive. It also probably stops compiling if the one-letter methods go away. So I map each call straight to its meaning: storing becomes `save`, lookup by class and id becomes `findById`, and lookup by class alone becomes `findAll`.

The hard part is picking the right target for each `b`, because a wrong guess can still compile. `findAll(DayAimEntity.class)` and `findById(DayAimEntity.class, id)` differ only by the id argument. I check every call against what the assertion does with the result. A `.size()` means a list. A getter such as `getActualcomplete()` or `getDate()` means a single entity. A bare object argument means a save. Nothing else in the test should move. The expected strings stay the same: "零访", "一件", "二件", "零件" and "二访". So do the `assertNull` on a repeated `addAim`, and the check that taking a plan back through `DayPlanImpl.addItem` brings both the aim and the yesterday-completion row down to "一件".

What the test should keep pinning down is the behaviour of `addAim`. A new target creates an aim and a completion row that share one id. A repeat call returns null and updates only `actualcomplete`, leaving `plancomplete`, `target` and `date` as they were. An aim added later on the same day is still found and counted up. If these assertions pass unchanged after the rename, that is good evidence the rename kept the behaviour. Any other uses of the old names elsewhere in the project still need a look.